The trolley contract still reads like a Java interface. The adapter comes back through a getter function, and every product list is typed as MutableList even though callers only read it. The contract should use Kotlin style, with a read-only adapter property and read-only List parameters and properties. Kotlin implementers and callers can then use it naturally without being forced to handle mutable collections.

Right now the View interface exposes getTrolleyAdapter() as a function. showBottom, deleteTrolley and collectTrolley take MutableList<TrolleyProduct>, and the presenter holds selectListAll and selectListPart as MutableList vars. None of these need mutation through the contract. The presenter's collectTrolley and deleteTrolley only check isEmpty and then show a dialog, and the selection lists are described as data to display. So I'm turning the adapter getter into a val trolleyAdapter and widening every list type to List. Because the selection vars stay var, they can still be reassigned wholesale.

This touches every implementer. TrolleyPresenter's overrides have to switch to List. The fragment has to satisfy trolleyAdapter as a property, and anything that mutated selectListAll or selectListPart in place will need to build new lists and reassign them. I'll probably have to check that code. The same Kotlin-style cleanup is landing in TrolleyAdapter and the fragment, and their types need to line up with this contract. Compilation is the main check. A test should confirm that deleting or collecting an empty selection still returns early, and that showBottom renders the current selection.